The code carries redundant casts that the IDE flags as warnings: float casts in the Celsius/Fahrenheit conversion helpers, view casts on findViewById results in the adapters and settings dialog, and a needless toString on a speech result. We want these gone so the warnings clear and the code reads plainly, with every conversion giving the same result.

In the temperature helpers, the value from Float.parseFloat is already a float. In the Celsius helper, subtracting 32 keeps it a float, and Java evaluates left to right, so multiplying by 5 and then dividing by 9 stays in float arithmetic. The Fahrenheit helper works the same way, since the float product comes before the division by 5. The (float) casts on the integer constants therefore change nothing. The one trap is order: if someone later writes 5 / 9 or 9 / 5 as a separate group, integer division makes it 0 or 1. So I drop the casts but keep the float operand leftmost. The DecimalFormat and Math.round steps stay as they are.

The casts on findViewById in the adapters and SettingsActivity, and the toString on the speech result, are the same kind of cleanup and need no other changes. A test should pin the examples in the comments: 98.6 gives "37", 21.5 gives "71", and 20 gives "68". It should also cover one value where integer division would break the result.